In SpUtil, getUserAddress builds and returns an Address but names its local variable addressDto. The neighbouring saveAddressDto works with real AddressDto objects, so the name is misleading. The variable should be named for the type it holds, with behaviour unchanged.

getUserAddress creates a new Address. It fills city, code, province, district and detailAdd from the stored getDfsAddress* values and returns it. The local is called addressDto. Right below it, saveAddressDto takes an actual AddressDto parameter with that same name. Anyone reading the two methods together could think getUserAddress returns a DTO or works on the same object. Nothing is broken; the issue is only clarity.

I'll rename the local to address in that one method. That gives a plain rename with no change to types, setter calls or the returned value. I'm not renaming the getDfsAddress* getters or saveAddressDto, since other code probably calls them. The variable is local, so no callers change. No new test is strictly needed. If one exists for getUserAddress, it should still find each stored field copied to the matching Address setter.